Several background loaders, including the magic box show loader, hand their success or error text to the screen through different static fields on JuMeiBaseActivity. The activity may then show stale or empty text. Every loader should pass its message through one shared field.

Today the magic box show loader stores its message in JuMeiBaseActivity.errorMessage before it posts to the activity's handler. On success it stores magicListHandler.message. On failure it stores the text from NetworkRequest.getErrorMessage, with a StatSender tagged "magic_box/show.json". Going by the comment, a result of 1 posts 666, any other result posts 777, and a transport failure posts 888. OrderListLoader already writes enterSourceName, so the code that shows the text probably reads that field. I will point this loader at enterSourceName, and do the same for the magic box open, recent order and address delete loaders. That is better than teaching each screen to check errorMessage or responseMessage as well.

The write must still come before the handler message, so the UI never reads an old value. The field is a shared static, so two loaders finishing close together can still overwrite each other. That stays as it is. I still need to check for remaining readers of errorMessage and responseMessage. A test should pin down that enterSourceName holds the handler message on success and the getErrorMessage text on a transport failure.